Across the app, toasts are created by passing the bare integers 0 and 1 as the duration argument, both in the payment screen and in login, profile, feedback, password, gender guide, comic detail and session-restore code. The intent of each call is unreadable at a glance, and lint tools flag raw values where a Toast duration is expected. I want every toast to use the named Toast duration values instead, with each message keeping exactly the same short or long display time it has today. Users should see no change at all.

Every Toast.makeText call in the payment activity passes a bare literal as the third argument. Order-creation failures, the Alipay result detail, the dev-mock outcomes, exception messages and the poll-timeout notice pass 1. Cancellations, "pay success", bad-response notices, session-restore failure and the hint toast before polling pass 0. The other screens follow the same habit. SessionHelper, GenderGuideActivity, ComicDetailActivity, FeedbackActivity, EditProfileActivity, AccountPasswordLoginActivity and ChangePasswordActivity all use 0.

Nothing misbehaves at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the app shows the intended durations. The problem is readability and tooling. The duration parameter is an annotated int, so lint warns about raw literals there. A reader also has to remember that 1 means long, and could easily take it for one second.

The fix is to replace each literal with the matching constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This keeps the numeric value identical, so behaviour cannot drift.

I am not building a shared toast helper, even though the code invites one. Almost every call site has the same shape, and SessionHelper already exists as a place for shared code. But a helper would change every call signature, touch more lines than needed, and mix a refactor into what should be a purely mechanical cleanup. It could also tempt me to unify durations, for example making all errors long. That would be a visible behaviour change no one asked for. Keeping the short-or-long choice per call site preserves today's user experience exactly. For example, the server "下单失败" message stays long while "pay_bad_response" stays short.

Some details need care. Toasts are raised both on the UI thread and inside runOnUiThread lambdas that follow the blocking DeviceAuthHelper.ensureDeviceSessionBlocking call. None of that threading changes, because only the argument changes. The message arguments vary in form. Some are string resource ids, some are getString with format arguments such as pay_failed_code with the code, and some are runtime strings such as the truncated exception message or the Alipay detail built from the result. Toast's int and CharSequence overloads both take the same duration parameter, so overload resolution stays the same.

All listed files need the same treatment, and the sweep probably extends to further files I have not yet reviewed. I want to search the whole codebase for makeText calls ending in a literal 0 or 1 so none are missed. I will also check for setDuration calls or custom wrappers that take raw ints.

There is little to test behaviourally, since the compiled constants equal the old literals. What should be pinned down is that the lint check for wrong constant values in Toast duration reports nothing across the project. A quick manual pass through the payment flow can confirm the durations are unchanged. Cancel in Alipay gives a short toast, and a poll timeout gives a long one.